When a promotion from the server has no "status" field, building it silently drops everything read after that point: staticUrl, crtTime, img, the begin and end times, and the activity name. The promotion's name and links then show up empty. A missing numeric field should not cost the fields that come after it.

ActiveEntity.getOrdersformain reads its fields in a fixed order inside one try block, and any exception stops the rest without a sound. Today id, goodsId, status and crtTime go through getLong and getInteger, which return boxed values. When a key is absent they return null, and unboxing that null into the setters throws. So with no "status", only id, goodsId and imgShare get set. The comment even says so. I'd rather not put a try around each field. Switching to getLongValue and getIntValue is the smaller fix and suits a parser with defaults: a missing number reads as 0 and the fields after it still get filled. The edge case is that a real 0 and a missing value can no longer be told apart. Callers that treat status 0 specially probably need a look. The comment should then describe the new behaviour.

The same pattern probably lives in the other parsers too: Order, CommonWeal and StoreEntity. Those get their own fixes and tests. Here, the test in the share flow should pin down one case: an object with id, goodsId and activityName but no status still comes back with its activity name.